The clock customisation tests read the colour picker's current value without touching it, so nothing checks that a finger dragged across the picker changes the colour. The neon numbers' "more colours" picker has no test, and neither do the edge clock's Position buttons, which move the clock to the right or left side of the screen. Coverage is wanted for all three: a colour chosen by dragging on the picker must reach the saved background colour or the numbers' colour, and the Right and Left buttons must anchor the clock as intended.

The existing neon background test opens the date layout, taps the colour button, and reads `color` straight off the `CustomAmbil` at `R.id.colorPickerView` before tapping `bk` and applying. That value is only the picker's starting colour, so the test passes even if the picker's own touch or drag handling is broken. The assertion against `WallpaperConfig.backgroundColorHex` shows that the value is passed along, but not that the user can choose a different one.

I want a small helper that puts a finger down on the picker, drags it, and lifts it. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`, all at 40% of the picker's width and 60% of its height. That point is inside the view and probably away from any default point. The helper records the colour before the touch, asserts that the new colour differs, and returns it. The inequality check matters. Without it, a touch that does nothing would still return a valid colour and every later assertion would pass. Sending events through `dispatchTouchEvent`, rather than setting `color` directly, makes the picker's own listener run, which is the behaviour I care about. One risk: if the view has zero size under the test runner, the touch lands at the origin and may not change anything. The inequality assertion would then fail loudly, which is the outcome I want.

The background test then uses the helper's result in place of the raw read. Everything else about it stays the same, including the check on the last date format.

For the numbers' "more colours" path, I open neon, tap `dateLayout`, then tap `nummorecolors`, which should bring up the same `colorPickerView`. I touch it and tap `bk`. The test asserts that `clockView.numbersColor` equals the picked colour immediately, without pressing apply, because the tick should colour the preview numbers directly. That matches the intended J7 behaviour.

For the edge clock, I reach it the same way the other edge tests do: open list 5, tap item 0, land on `EdgeClockCustomizationFragment`, then open `positionLayout`. I read `edgeClock.layoutParams` as `ConstraintLayout.LayoutParams` through a lambda so that each read gets fresh params after a click. After `button2` (Right), I expect `startToStart` to be unset (-1), `endToEnd` to be `R.id.mainlayout`, and `marginEnd` to be -50, meaning the clock pokes 50 px past the edge. After `button1` (Left), I expect the clock to be anchored back to `startToStart` on `mainlayout`, with `endToEnd` cleared and a `marginStart` of 10. Checking that the opposite constraint is cleared is important: if the fragment left both constraints set, the clock would be centred and the test should catch that. I compare lists of the three values so that a failure shows all of them at once.

Two new imports are needed, `MotionEvent` and `ConstraintLayout`. No production code changes. The tests only pin down existing behaviour: a touch on the picker changes its colour, that colour is carried to the saved background or the numbers, and Right and Left anchor the clock by its end or start with those exact margins.